The VIP promotion list fragment has small readability problems. Its view is declared as null and then assigned on the next line. When a type "D" entry is tapped, the local holding the VIP id is named VipId, which reads like a type. These should be tidied as part of a wider naming cleanup across the VIP screens, with no change in behaviour.

In onCreateView, the fragment declares View view as null and then assigns the inflated page_vip_promotion layout to it on the next line. The null start does nothing, so I'll declare and inflate in one statement. In the item click handler, a type "D" entry reads the VIP id into a local called VipId, puts it into a Bundle and pushes a VipPromotionDetailedFragment. The capitalised name goes against Java convention, so I'm renaming the local to vipId.

The Bundle key must stay the literal "VipId". VipPromotionDetailedFragment reads it with getArguments().getString("VipId"), and that fragment's own field is being renamed to vipId in the same sweep. Changing the key would break the hand-off, and other callers such as the home page probably pass the same key, which still needs a check. So identifiers change, never string keys. A test would confirm that tapping a "D" item still opens the detail page with the right id in the arguments.